Cancelling a video upload from the React Native screen does nothing. The cancel request looks up the upload by the raw video URL, but uploads are not tagged that way, so the upload keeps running after the user cancels it. Cancelling should actually stop the upload.

Right now cancelVideoUpload launches on Dispatchers.IO inside lifecycleScope and calls viewModel.uploader.cancelUploadsByTag with the rawVideoUrl it receives. handleVideoUploadResult hands a tag to viewModel.uploadVideo along with the config. That tag is probably the upload token held in videoUploadToken, not the raw URL. If so, cancelling by the URL matches no upload, and the work carries on. The fix is to cancel by videoUploadToken so the tag matches whatever the upload was started with. I'm not mapping URL to tag, because the token is already on hand.

I still need to check where videoUploadToken is assigned and that it equals the tag given to uploadVideo. The rawVideoUrl parameter stays because the React Native bridge probably calls it with that signature, but the method no longer uses it. One edge case: if the token is unset or stale when cancel is called, nothing gets cancelled. A test should start an upload, call cancelVideoUpload, and check that cancelUploadsByTag receives the same tag the upload was started with.